Several Robolectric test classes each carry their own private copy of a helper that logs the seed buyer in by password, the way LoginActivity does, and stores the session token in the app's store. These copies drift: one accepts a mobile, others hard-code it. The tests should share one login path, with the mobile and password adjustable.

Today AuctionChannelTest, CityChannelTest and CityHomeTest each define a private login() helper. It posts mobile and password to /app/home/navLoginPwd.action through RxHttp, reads the message of the CommonData reply as the token and puts it under "token" with SPUtils. Only the AuctionChannelTest version takes a mobile parameter, and the password is fixed at "123456" in all of them. Every test class already holds a ServerRule, which starts the in-process server and points the app at it. So logging in against that server belongs on the rule, next to waitFor and the existing seed-buyer setup.

I'll add a logIn method to ServerRule that defaults mobile to "13800000001" and password to "123456". That keeps every current call the same while still letting a test log in as someone else. The call sites become rule.logIn(), and the now-unused CommonData, RxHttp and SPUtils imports come out of the test classes. In CityHomeTest, RuntimeEnvironment stays imported, and I still need to check whether that file and the files not yet touched have other callers of their removed login(). ServerRule needs CommonData and RxHttp imported. It probably already has SPUtils available, since its existing seed-buyer helper writes a token too. The existing tests already serve as the check here, because several of them depend on the stored token to bid or buy.